After a mind session, the success page shows only the session's time and the mood development from the pulses before and after. When a member has a Wear OS watch connected and the activity tracks heart rate, the watch's readings during the session are kept but never appear on the page. The page should show a heart-rate card under the mood development whenever heart-rate data exists, with the heart rate at the session's start and at its end side by side. Members should see how the session affected them physically, not only their mood.

Today `SessionSuccessPage` draws the tree's `SuccessContent` over `SessionSuccessViewModel`'s state, then a spacer, then the Done button once `onAnimationFinished` has fired. The UI state already has `isHeartRateImpactCardVisible`, but nothing carries the readings, and the view model does not fetch them. So even when the watch sent heart rates under the activity's id, the page has nothing to draw. Elsewhere the state gains a nullable `heartRateImpactInfo` (a before and after `HeartRateInfo`), and the view model loads it through `HeartRateDataSource` when a wearable is actively connected and the tracking data asks for it. What is left for this file is rendering it.

I gate the card on both the visibility flag and a non-null `heartRateImpactInfo`, read into a local `val` so the null check smart-casts. The flag and the data come from the view model's updater, and the heart rates load in a child coroutine. Checking both means the card never draws half-filled or from a flag alone. The card sits in the same column right after `SuccessContent`, separated by `Spacing.large`, so it stays above the existing extra-large spacer and the Done button.

I could try to fold this into `SuccessContent`, since it already takes mood and activity-impact callbacks. But that composable belongs to the shared tree, and changing its signature could reach other callers. A private `HeartRateImpactCard` in this file keeps the change local. It shows a heading (`mood_impact_card_title`) and a `Row` with `Spacing.large` between two columns, built by iterating over `before` and `after`, so both sides render the same way. Each column shows the reading's text, then the unit with the `bpm` string only when the reading's `moment` is present. A side without a reading therefore drops its bpm line instead of showing a bare unit. I still need to check that `HeartRateInfo.value` really is a string resource, since I pass it to `stringResource`. The imports need `Row` and `heartrate.HeartRateImpactInfo`. The page's doc comment should mention the card.

The test to pin this down is the Robolectric success-page test, extended with a stub watch. It saves a Wear OS device, starts a session whose tracking asks for heart-rate variation, and sends two workout-data readings, 88 and then 72, about a second apart, because readings are keyed per second. After the pulse after the session, the page should show the card with the first reading as before and the last as after. A session without a connected watch should still show the mood development without the card.